In CourseJpDetailActivity, the method that fills the course detail page takes its argument under the name oeCourseDetail, but the argument is an ETWtCourse, and the method stores it in currentPageCourseInfo. The "oe" prefix and "Detail" suffix seem to belong to some other course type, so anyone reading the method is left wondering which model it handles. The parameter should get a name that matches its type and the field it is stored in. Behaviour must not change at all: same texts, same visibility rules, same class handling and the same order of calls.

Today setPageData receives an ETWtCourse called oeCourseDetail and immediately assigns it to this.currentPageCourseInfo. It then reads many fields from it. classId is pushed into CourseManager and into getCurrentIdInfo(). responsibleName and enterpriseName feed the teacher and institution labels. The counters accumulateStudyNum, accumulateVisits, dataFileNumber and taskNumber fill the stat texts. buttonStatus drives the bottom button. className, openTime and endTime build a single ETClass when classId is non-empty. The name oeCourseDetail matches neither the type nor the field, and that mismatch is the whole problem.

I will rename the parameter to courseInfo. That lines it up with currentPageCourseInfo and makes clear that it is the course info for this page. I considered naming it after the type, something like wtCourse, but the prefix on ETWtCourse is unclear to me, and carrying it into a local name would only spread the confusion. I am not renaming the ETWtCourse type or the field. That would reach beyond this method, and other files are not part of this work.

The rename has to reach every use inside the method, including the ETClass construction in the classId branch. Any reference I miss will not compile, so a leftover cannot hide. The existing comments stay correct. The classId is still written even when it is null or empty. The course name still comes from getCurrentIdInfo().name rather than from the response. The institution label still goes INVISIBLE instead of GONE. measureAppbarScrollRange still runs after the texts are set. The one-item class list is still set with false so the sheet does not open. I am keeping the statement order exactly as it is, because the measurement depends on it.

Callers pass the argument by position, so no call site needs to change. Since this is a local parameter, nothing outside the method can refer to it by name, and no other file is affected.

A test, where one exists, only needs to confirm behaviour is unchanged. Given an ETWtCourse with an empty enterpriseName, the institution label should be INVISIBLE. Given one with a non-empty enterpriseName, it should be VISIBLE. The stat texts should show the counter values. When classId is present, the class list should hold exactly one ETClass carrying the classId, className, openTime and endTime from the course.